The text helper object in package text is called TextUtils2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its blank-text checks, and update every binding that calls it so the project still builds.

The helper object in package text exposes isBlank as a @JvmStatic function. It returns true for null, empty or whitespace-only text. ConfirmOrderBindingImpl uses it to skip posting a store-address ConsumableEvent when the address is blank. The upsell dialog binding uses it before stripping bracketed parts from the item name. The only problem is the name TextUtils2. It is vague, and the "2" suggests a second copy of some other utility. I am renaming the object to TextChecks, which states its purpose.

I keep it as an object with a @JvmStatic isBlank. That way Java callers such as ConfirmOrderBindingImpl still call TextChecks.isBlank(...) statically, and only the import and the call site change. Behaviour must stay identical, because the body is still text.isNullOrBlank(). Other bindings probably import the old name too, so I need to search the whole project for TextUtils2 and update each one. An existing test of isBlank covering null, empty, whitespace-only and non-blank input should pass unchanged under the new name.